The password reset screen's request chain uses cryptic single-letter calls and unclear scheduler objects, so it is hard to tell which thread does the work or delivers the result. It should read as plain RxJava, keeping the same threading and subscription lifetime.

Today `PasswordresetActivity` passes `accountRepository.resetPassword(email)` through `b0(rd.a_2.b())` and `O(xc.a_2.a())`, subscribes with `X`, and hands the result to `resumeDisposables.c(...)`. What these calls do is unclear from the names. The nearby comment implies one step moves work off the main thread and another brings the result back, because `handleResetResult` touches views. I am moving `MainNavActivity`'s `resumeDisposables` to a real `CompositeDisposable`, so `c` no longer fits here. I will use `add`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the subscription in `resumeDisposables` rather than another container, as the comment requires. `MainNavActivity.onDestroy` clears it, which ends the subscription after the activity is destroyed. `MagicLinkEmailActivity` and `UpdateAccountActivity` need the same rewrite, and other callers of the old names probably do too, so that needs checking. A test should pin down that `handleResetResult` runs on the main thread, that the request does not, and that the disposable is held by `resumeDisposables`.